The base recycler adapter's public bind hook, bindViewHolder, shares its name with RecyclerView.Adapter's own bind method. That makes it easy to call or override the wrong one. Rename it to something clearly distinct, and tidy a stray no-op lookup in the view-type logic.

Today onBindViewHolder casts the holder and forwards to our own public bindViewHolder(BaseViewHolder, int). RecyclerView.Adapter already has a bindViewHolder, so ours is an overload on a raw-typed adapter, not an override. Which method runs depends on the static type of the holder argument. A subclass or caller passing a plain ViewHolder would probably reach the framework method and its bookkeeping, not our listener wiring. I am renaming it to bindHolder rather than keeping the name and leaning on casts, because a distinct name removes the ambiguity outright. Every subclass that overrides or calls bindViewHolder has to move to bindHolder, and those call sites still need a look. An overload that is left behind would compile silently and never run.

getItemViewType also calls items.get(position) once and throws the result away before the real check, so I drop that extra call. The mapping stays the same: a null item gives LOAD_MORE_TYPE, anything else gives ITEM_TYPE. In BaseViewHolder, the loadImage parameters get clearer names, placeholderRes and errorRes, with no change in behaviour. A test should pin down that binding through onBindViewHolder still attaches the click listener. It should also check that getItemViewType returns LOAD_MORE_TYPE for a null entry and ITEM_TYPE for a non-null one.